The channel home screen has several problems when it shows a fixed channel. Playlist rows come up short. Later pages of videos are fetched but never appear, and paging can stop or go on based on the wrong token. The channel to show can only come from the bundled asset, not from the screen that launches it. Advertising loads before the channel's YouTube id is known. The "see all" grid also opens without its title. I want rows to fill correctly, the launcher to be able to choose the channel, and advertising to start once the channel is resolved.

Right now `canalId` is read only from the bundled JSON asset. A launching activity that wants to open a particular channel has no way to pass it in. I'll read the "canalId" int extra from the activity's intent first and use the asset value only as the default. The rest of the meaning stays the same: nonzero means a fixed channel fetched through `loadChannel()`, and zero means the channel data comes from the intent. The comment should say that the value can now come from either place.

Advertising is the next problem. `loadAdvertising()` runs unconditionally during setup. For a fixed channel, `channelId` is filled in later by asynchronous Ion callbacks, so advertising can start with no channel id. So I'll call it directly only when `canalId == 0`. Otherwise each resolution path calls it when it finishes. In the callback that takes the last URL segment as `channelId`, I'll trigger it only if the id does not contain "/user/". That case is probably resolved by the other lookup, the one that iterates `ChannelItems` and sets `channelId` from `item.getId()`, and that lookup calls it after its loop. The edge case to check is a channel URL that falls into neither path. Advertising would then never start, so I need to confirm the two callbacks cover every form the data takes.

The short rows come from `loadVideos`. It creates its own `ArrayObjectAdapter` and fills it asynchronously. When more pages are needed it calls itself again, and that call builds a second adapter that nothing ever displays. The caller also builds an adapter, then throws it away by assigning the return value. Only the first page ever reaches the `ListRow`. Making it return a list of items would not help, because the fill is asynchronous. The simplest correct fix is to pass the adapter in as a final parameter, so every page and the "Ver más" `SeeMoreUploads` card land in the same row the caller added. The caller then just passes its own adapter. The "Object Size" log there will still read near zero, since the fetch hasn't completed yet.

In the second pagination branch, the one that adds the card only when more than 20 cards were counted, the else-if tests `nextPageToken`. That is the method parameter, not the token from the response. On the first call it is an empty string, so paging never continues. On later calls it can continue after the last page. I'll test `pageToken` instead, with a null guard like the first branch already uses, and update the comment that describes the parameter confusion. The `SeeMoreAllVideos` import is unused, so it can go.

The "see all" click starts `VerticalGridUploadsActivity` with "categoryName", but the uploads grid reads "playlistName". I'll rename the extra so the header title arrives. The grid also now reads an int from "canalId", while this launch puts the channel id string from the card under that key. That pairing still needs a look.

A test should check these things. A playlist that needs several requests should end up with all its videos, and at most one "Ver más" card, in a single row. Paging should stop when the response has no token. An intent extra should override the asset's `canalId`, and advertising should start exactly once, after `channelId` is set. The grid should show the playlist name as its title.